Unit conversion factors are hard-coded as bare literals across the UI code. The parsec-to-light-year factor even differs in precision between the 2D and 3D star maps. The conversions should come from one shared definition so every view uses the same values.

In StellarMap, the polar map places each host star by taking the log of its distance. It converts that distance from parsecs to light years inline as pl.star.dist * 3.2616363f. The 3D map uses 3.261636249f for the same conversion, and the mass conversion (317.83) is repeated in the chart and periodic-table code, with the radius conversion (11.2) in the chart code. Someone editing one copy can easily miss another. I want every caller to read the factor from one place, StarDistanceConversion.ly.ParsecToLightYear, rather than keep a private literal. Adding a local constant to each class would leave the duplication in place.

Here the change is just a new import and a swap of the multiplier. The log and the DrawPoint arguments stay as they are. The map position may shift very slightly if the shared value differs in its last digits from 3.2616363f. A test should check that 10 parsecs gives about 32.6 light years and that both maps agree.